Two problems in the device's locating settings. In the power-save screen, when the user first sets a power-save time, that screen creates a record that is switched on, but the main switch does not show it as on. Turning the switch off afterwards then does not act on that record. Separately, the sport list shows nothing at all when there are no records, rather than the "no records" message. The settings tests should cover both cases.

Right now PowerSaveActivity's AdvanceUpdateEvent handler closes the round process dialog and then returns when pendingInsert is false. So the insert that PowerSaveTimeActivity triggers is ignored. saveData stays empty and the switch stays unchecked, even though the server now holds a record that is turned on. A later toggle would probably go down the insert path again instead of updating that record. I'll handle that case: when the code is "1" and saveData is empty, keep the record as open and check the switch. The saveData.add logic moves into a small helper that both paths share. That is better than setting pendingInsert from the time screen, which would couple the two activities.

In SportActivity, data is never null at that point, so the branch that shows tv_no_records never runs. Setting the list's empty view to tv_no_records fixes that. The locating test should check that the no-records view is visible, that the switch is checked after the time screen saves, and that clicking it sends AdvanceMakeAdvanceRateEvent. It should also check that saveData holds exactly one record and that tv_power_save reads "关闭".